The binding implementation constructors for the movie-more screen, and the related screens, use generic parameter names such as firstImage, secondRoundImage and fourthText. These names say nothing about which view each argument is, so the code is hard to read and easy to get wrong. Rename the parameters to match the real view identities, such as the back button, the top-three posters and the title text. Behaviour must stay the same.

Today the ActivityMovieMoreBindingImpl constructor takes two ImageViews, three RoundImageViews, a SmartRefreshLayout, three RelativeLayouts, a StkRecycleView and four TextViews. It passes them straight to the base constructor. The comment there says the arguments go on in exactly the base constructor's parameter order. Because the names are positional, nothing ties the third RoundImageView to the third top-ranked poster, or the first TextView to the screen title. I'm renaming them to the view identities: ivMovieMoreBack, ivMovieMoreKind, ivTop1–3, refreshMovieMore, llTop1–3, rvMovieMore, tvMovieMoreTitle and tvTop1Name–tvTop3Name. They then line up with the fields on ActivityMovieMoreBinding, which probably carry those same names.

I'm only renaming, not reordering or restructuring. The super call must keep the exact same order and types, so the rename can't change which view lands in which field. The sibling binding impls get the same treatment so the naming stays consistent: home-classify, movie-details, movie-coll, the movie fragment, home-record, wall-more, home-more and wall-coll. One edge case is that a few layout ids are odd, for example a TextView called ivEdit or llWallCollEmpty. I'm keeping the names the base class uses rather than "fixing" them, because a mismatch would be more confusing. There's no behaviour to test beyond a compile check and confirming each screen still binds the right views.